The ODBC connection class mishandles several native calls when run against a real driver manager and driver (unixODBC with the SQLite3 ODBC driver). `nativeSQL` can give the driver too small a buffer, and the SQLite driver writes past the length it is given. Reading a string connection attribute treats a byte length as a character count. `close()` deregisters the connection even when `SQLDisconnect` fails. That leaves a connection the caller cannot close again, and the shared environment may be torn down under it. These calls should behave correctly against real drivers and be covered by an end-to-end test.

In `nativeSQL`, the `length` I have is a character count. The buffer holds `length + 1` wide characters, but I pass `length` as the buffer length, which leaves the driver no counted room for the terminator. The SQLite driver also writes beyond the length it is told. So I will pass `length + 1` so the terminator is counted. I will also allocate twice the `(length + 1)` wide characters as a guard against that overrun. The read stays `getFixedWideString` over exactly `length` characters, so the result does not depend on where the driver puts the terminator. I could just trust the declared size and drop the doubling, but that would only hold for well-behaved drivers, and this is a bridge meant for whatever is installed.

The string-attribute getter has the opposite confusion. `SQLGetConnectAttrW` deals in bytes, yet the code multiplies `length` by `wcharSize()` as if it were characters, and it passes `length` rather than the real buffer size. I will allocate `length` bytes plus one wide character for the terminator and pass `string.size()` as the buffer length, so the driver may write up to the full buffer including the terminator. The `SQLGetInfoW` helper in the metadata class needs the same bytes-versus-characters fix, and I am doing it alongside.

For `close()`, the try/finally always calls `JdbcOdbcBridgeDriver.disconnect(this)`, even if `SQLDisconnect` throws. The connection is then unregistered while its handle is still live and not freed. I will run the steps in order: `SQLDisconnect` first with its check, then `resource.close()`, then deregister. If disconnecting fails, the error propagates and the connection stays open and registered, so a later `close()` can try again. The edge case is an early failure leaving the environment alive longer, which is what I want. The tests should pin down several behaviours:
- `nativeSQL` returns the exact text for short and empty strings.
- A string attribute such as the current catalog round-trips correctly.
- Closing twice is harmless.
- Opening a new connection after the last one closes still works, showing the shared environment comes back up.